The video editor leaks MediaPlayer instances. Each time the user picks music, a new player is created, and the one it replaces is never released. The player that measures the default track's length is never released either. When the editor closes, the current player stays alive, and a scheduled playback tick can still reach it afterwards. The file streams used to copy the default track can also be left open. Players should be released when they are replaced or no longer needed, and when the editor is destroyed. A test should cover both the replace case and the destroy case.

When a track is picked, the music-loading path in Activity_VideoEditor_Layout assigns MediaPlayer.create(...) straight to this.mediaPlayer. Whatever player was there before is dropped without a release() call. On the default-track path, a background copy writes the raw resource to a temp file. It then builds a throwaway MediaPlayer `mp` to read the track's length, and after that setup it never releases `mp`. The InputStream and FileOutputStream in that copy are opened plainly and never closed, so an exception mid-copy leaves them open. onDestroy cleans up ads but not the player, and it leaves the `playback` runnable on `handler`.

My fix is to release the existing player just before it is replaced in the loader. I also release `mp` once its measuring work is done, because by its own setup it only exists to measure, and a later load builds the player that actually plays. The copy goes into try-with-resources so both streams close on every path. In onDestroy, the order matters. First I remove `playback` from `handler`, then release mediaPlayer. Otherwise a queued tick could run against a released player and throw. I could null the field instead of releasing it, but that would only hide the leak.

There are edge cases. The very first load has no player yet, so the release needs a null guard. The same goes for onDestroy if the background copy never produced a player. The loader already notes that prepare() on a player from create() can throw IllegalStateException, which is caught. That behaviour stays as it is. I still need to check whether anything else holds a reference to the old player after it is swapped, such as listeners or seekbar callbacks. I also need to check that the completion listener set on `mp` doesn't matter once it is released.

The test keeps the ActivityController so it can drive the lifecycle. It records the first player and feeds onActivityResult with request 101 and RESULT_OK. It then asserts through ShadowMediaPlayer that the first player is in State.END. Next it takes the new player, runs pause, stop and destroy, and asserts that player is in END too. That covers both the replace path and the destroy path.